The welcome screen no longer builds against the current app libraries: the session, logging, preferences, analytics, network, permission and dialog helpers have been renamed or moved, and the exit-confirmation dialog is declared as one dialog type but driven through another dialog's listener. There are also two runtime problems. When the user grants the startup permissions, the app can open the guide or main page several times. Tapping a push notification goes through a private copy of the link-routing rules that has drifted from the rest of the app. The screen should compile, open the next page exactly once, and route push links like every other entry point.

Right now WelcomeActivity imports UserSession, LogUtil, SharedPrefs and PermissionDialog from packages that no longer hold them, and it uses method names the helpers have since renamed. Those are isLoggedIn, isWifiConnected, trackEvent, LogUtil.log, setOnButtonClickListener with onNegativeClick/onPositiveClick, openAppSettings, and the add(...) builder step on PermissionManager. The current names are isLogin, isWifi, track, debug, setListener with onCancel/onConfirm, openSettings and permission(...). Most of the work is renaming to match them. I won't add wrappers or keep aliases, because these calls live in one screen and matching the real API is cheaper than hiding it.

The exit dialog has a real type error, not only a rename. exitDialog is declared as TipDialog, yet showExitDialog calls setDialogTitle, setButtonTexts and setAgreementListener with an AgreementDialog.AgreementListener. Those are AgreementDialog methods: it takes a context and a message, falls back to the default agreement text when the message is empty, and can't be cancelled without picking a button. Declaring and constructing exitDialog as AgreementDialog(context, "") makes the existing calls line up. The TipDialog import then goes away.

The repeated page opening comes from how permission results arrive. Each granted permission is reported separately, and each report leads to goNextPage. With ACCESS_NETWORK_STATE, INTERNET and ACCESS_WIFI_STATE requested, one grant pass can start the guide or main page up to three times. goNextPage is also called from the permission-failure dialog's cancel handler, so both paths can fire in one session. The simplest fix is a per-activity boolean checked and set at the top of goNextPage. Counting outstanding permissions in the callback would break whenever the requested set changes, and it wouldn't cover the dialog path. The flag never needs resetting because it belongs to this activity instance. One case I want to avoid: the flag must be set only inside goNextPage, not in the denial handler. Otherwise a user who refuses, visits settings and comes back could be stranded.

openPushTarget is the larger cleanup. It repeats the app's jalvonia:// scheme handling for channel, article, lianbo, zt, wxMiniProgram and service links, plus plain http/https and the bare-id fallback. It is also buggy. Every branch that builds an intent calls context.startActivity and then hands the same intent to the s_2 back-stack builder, which launches the target a second time. The mini-program branch and the empty-link, empty-id branch leave intent null, yet the builder still adds it. I'll replace the whole method with a call to MyApp.getInstance().handleLink(this, bean.getId(), bean.getUrl(), null, bean.getType(), null, null). That removes s_2 and the WeChat and activity-routing code from this file. I still need to check handleLink's parameter order so the id, url and type land in the right slots. I also need to confirm whether it puts MainActivity under the target the way the builder was meant to, since that behaviour might otherwise be lost.

Outside this file, the renamed helper packages and AgreementDialog in ui.main have to match what I call. Any other screen still using TipDialog or the old permission listener names will need the same treatment. With openPushTarget gone, imports such as IWXAPI, WXAPIFactory and TextUtils may be unused here, and I should confirm whether anything else still relies on them.

Tests should pin down that granting all three permissions starts exactly one next activity. They should also cover that cancelling the permission-failure dialog still proceeds once. For pushes, each link scheme, an http link and an id-only payload should open a single target screen. The exit dialog should show "温馨提示" with "退出应用" and "同意并继续" and should not dismiss on back press.